When a user picks a new avatar on the edit-profile screen and the crop step returns the result as a file instead of an in-memory bitmap, the new picture is never Base64-encoded or sent to the server. The user's stored icon stays the old one. Both crop result paths should update the user's icon.

Separately, the path of a photo just taken with the camera should survive the activity being recreated while the camera app is open.

In the crop result handling of EditUserInfoActivity, the code first tries to get a bitmap from the file URI. If that bitmap is null, it falls back to the extras bitmap. In that fallback it saves the bitmap under the files dir, Base64-encodes it into headIconInfo, sets User's icon and calls User.update, then shows imagePath in edit_photo. When the bitmap from the URI is non-null, it does nothing with it, which matches the comment saying the icon is not updated in the file-URI path. The fix is to add an else branch. It encodes that bitmap with BitmapUtil.bitmap2Base64, calls User.setIcon and User.update(null, null, null, headIconInfo) the same way, and refreshes edit_photo with imagePath. I'm keeping imagePath as-is. Whether it points at the cropped file in this path probably needs a look.

takePicPath is a plain field. If the system kills the activity while the camera is up, the path is lost on return. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState.

A test should pick an album file, answer the crop with a file URI and no bitmap, then assert that user info is fetched and, afterward, that User's icon equals the Base64 of the decoded file.